DateUtil's two conversion methods, dateToStamp and stampToDate, carry throwaway locals that are assigned once and returned immediately. They are harder to read than they need to be. Tidy them without changing what they return or throw, as part of a wider cleanup of redundant code.

dateToStamp parses a "yyyy-MM-dd" string with a default-locale SimpleDateFormat. It stores getTime() in a long, converts that to a String in a `res` variable and returns it. stampToDate runs Long.parseLong on the input, wraps the result in a Date, formats it as "yyyy-MM-dd HH:mm:ss" into `res` and returns it. It also has a stray blank line after the declaration. None of these intermediates is reused or logged, so each one is noise.

I'm folding the expressions inline and returning directly. I'm keeping the separate formatter and Date locals because they still read clearly. Behaviour must stay identical: ParseException from parse, NumberFormatException from non-numeric input as the doc comment states, and the same patterns and default locale. This matches the same kind of inlining being done in the converter and the settle activity.

A test should check round-trip outputs for a known date and timestamp in a fixed timezone. It should also check that the exceptions still fire for bad input.